The course media detail screen's video code is hard to read and maintain. Its player callback overrides and its calls into `GSYVideoManager` use single-letter names such as `j`, `r`, `T`, `l`, `v` and `C`. A reader cannot tell which event each handler covers, or what the back and destroy paths do, without tracing them.

The screen should use the player library's descriptive API, such as `onPrepared`, `onEnterFullscreen`, `backFromWindowFull` and `releaseAllVideos`. It should stay consistent with the other video screens that are moving to the same names. Playback, full-screen and exit behaviour must not change.

Today the anonymous callback on `videoPlayer` overrides, among other members, `j`, `r`, `T` and `l`. Their bodies hint at their meaning. `j` shows a "播放失败" toast. `r` logs "onPrepared", enables `orientationUtils` and sets `isPrepared`. `T` and `l` log "onEnterFullscreen" and "onQuitFullscreen". `onBackPressed` asks `GSYVideoManager.v(this)` whether to stop early, then clears the callback and calls `GSYVideoManager.C()`. `onDestroy` also calls `C()`. These names carry no meaning. The other video screens are switching to the descriptive API: `backFromWindowFull`, `releaseAllVideos`, `instance().setNeedMute`, and callbacks such as `onEnterFullscreen`. So this screen would be the inconsistent one, and the short names probably stop resolving once the others move.

I'll rename in place rather than add local wrapper helpers. Wrappers would keep the opaque names alive under another layer. Each override keeps `@Override`, so a wrong mapping fails at compile time instead of silently adding an uncalled method. I map `j` to `onPlayError`, `r` to `onPrepared`, `T` to `onEnterFullscreen` and `l` to `onQuitFullscreen`. On the manager I map `v` to `backFromWindowFull` and `C` to `releaseAllVideos`. Each `super` call gets the same name as its override.

Behaviour must stay exactly as it is. In `onPrepared` the logs still run before the `super` call, and in the full-screen handlers after it. The handlers still read `objects[0]` and `objects[1]` unguarded, so they throw if fewer than two values arrive. I'm not changing that here. In `onBackPressed`, the portrait reset still comes first and an early return still happens when `backFromWindowFull` returns true. The callback is still set to null before `releaseAllVideos`, so no event reaches a closing screen. `onDestroy` keeps its null check on `orientationUtils`.

The same renaming has to land in the related activities, fragments and `ProdPlayer`. That includes the `b_2` imports and the comments that mention the old names. Checks should confirm:
- everything compiles with all overrides still overriding;
- a playback failure shows the toast;
- rotation is allowed only after prepare;
- back from the player's full window returns without closing the page;
- a normal back or destroy releases the players.